The location helper's fix callback still logs latitude and longitude through the old short-named `LogUtils` method. Now that the shared utilities use their renamed API, that call probably no longer compiles, which blocks the location module and its tests. The callback should log the same messages through the current logging API.

Right now `onReceiveLocation` logs every fix, failed ones included, under the tag "定位结果". It writes one line for `getLatitude()` and one for `getLongitude()`, both through `LogUtils.d`. After the first fix it switches the option to `Battery_Saving`. Other code is moving to new utility names, such as `DensityUtil.calculateDistance` in place of `getDistance` and classes relocated into new packages. So `LogUtils` probably now exposes `debug` rather than `d`, and this call site is left behind.

I could keep a `d` alias inside `LogUtils`. That would leave two names for one thing, so I'd rather update the caller. The tag, the message text and the `firstFix` mode switch stay exactly as they are. Any other `LogUtils.d` callers in the project still need a look. The new Robolectric test pins the behaviour. `requestOnce` must still fill `LocationCache` with 31.23 and 121.47 and the address "上海市黄浦区", which first requires this file to compile.